The project is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(CircleImageView) colorView.findViewById(...)`. Android Studio flags every one of them as a redundant cast, because the SDK's `findViewById` now returns the expected view type. This adds lint noise, clutters the popup and picker setup code in the baby-profile screen and elsewhere, and hides warnings that matter. I'd like these casts gone across the app's activities, adapters and presenters. Behaviour and layouts should not change at all. The only goal is cleaner code and a quieter inspection report.

In the add-baby activity, three places look up views and cast the result. The colour-choice popup fetches six `CircleImageView`s, `ciclePhoto1` through `ciclePhoto6`, from `colorView`. The custom time-picker layout fetches `tv_finish` and `tv_cancel` as `TextView`s inside `customLayout`. The sex-choice popup fetches `manTV`, `wemanTV` and `btn_cancel`. Every lookup is wrapped in a cast to the type the local variable already declares. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast adds nothing. The project probably compiles against a new enough SDK for this, since the IDE reports these casts as redundant.

The fix is to drop the cast and let inference do the work. I'm keeping the declared types (`CircleImageView`, `TextView`) rather than switching to a looser type, because later code calls type-specific methods on these references. Inference doesn't change anything at runtime. The erased generic still performs a checkcast at the assignment, so a wrong view type in the layout would fail in the same way, at the same point, as it does now. A null from a missing id also behaves exactly as before. I'm not touching the surrounding logic, such as the inflate-once checks on `colorView` and `view`, or the `PopupWindow` construction and soft-input mode.

This is a sweep, so the same treatment has to go everywhere the pattern appears. That includes the photo popup, the home-group list adapter, the relationship list item, the settings and personal-data dialogs, the index `ViewPager`, and the institution-details presenter's header views, including the `CollapsibleTextView`, `RecyclerView` and `ImageButton` fields. The one case that needs thought is the tab array in the home activity, `new TextView[]{findViewById(...), ...}`. There the array component type supplies the target type for each element, so inference still resolves to `TextView`. Fields work the same way because their declared type is the target. Any other files still using the pattern need a look too.

No new tests make sense for a cast removal. The real check is that the project still compiles with no type-inference errors, especially in the array initializer and the field assignments. After that, I'd open the colour popup, sex popup and time picker, plus the other touched screens, and confirm the views bind and respond to clicks as before.